The sea report screen takes its own report object for its intro: the detail text, per-category highlight images and the extra list items. Other list screens, such as hiking sites, carry the same kind of intro in a shared shape, so the sea report needs a separate type and conversion code. The sea report screen should accept that shared intro object directly. What the screen shows, and its fallbacks when data is missing, must stay the same.

Today ShowSeaReport takes a SeaReport and reads three things from it. It reads details into reportDetails, or null when there is no report. It reads categoryHighlights, looked up by category.ordinal() through ListOps.getOrNull, so a list that is too short gives null and the fallback image. It reads listItems, and a null report or an empty list hides the whole extras section. The shared intro type carries the same data under other names: content, bucketImages and extras. Its image list holds one pair per category in ordinal order, with the extras section's image after them. Indexing by ordinal therefore still picks the right category image, and the trailing entry is never reached by a category lookup. I could keep SeaReport and adapt the shared object into it at the call site, but that keeps two types with the same meaning. Changing the parameter type and the three field reads is smaller, and it leaves the null checks and fallbacks as they are.

Every caller of ShowSeaReport now has to build and pass the shared intro object. Those call sites still need a look, and so does whether SeaReport has any other users or can be retired. A test should pin down four things: a null report gives no details, no highlights and no extras section; a too-short image list falls back rather than throwing; an empty extras list hides the section; and a populated object renders the details, the highlight for each category and the items.